The part selectors and group part definitions that implement GroupPartDefinition<GraphQLStory> still take a raw Object in matches and getParts. Some of them even use older names for these methods. They should take GraphQLStory directly, so the compiler catches wrongly typed models instead of a cast failing at runtime.

Today TreehouseTopLevelFooterPartSelector declares matches(Object) and getParts(Object). It is generic over GraphQLStory through the interface, yet the signatures throw that type away. getParts then casts obj to GraphQLStory before deciding between the full footer and the empty footer, and matches always returns true. Sibling classes have the same problem, and some comments note that a non-story model would throw ClassCastException. A few, such as OfflineFooterSelector and SharedStoryPartDefinition, still use getChildren and isNeeded. So the GroupPartDefinition contract is probably being narrowed to matches(T) and getParts(T), and every implementer has to follow.

In this file I only change the parameter types to GraphQLStory. The cast inside getParts becomes redundant, but it does no harm, so I leave it. Across the other implementers, the renamed methods have to be updated together. In FeedSubStoriesPartDefinition, the private getParts(GraphQLStory) would clash with the new public override, so I fold it into that override. Compilation is the main check. A test should pin down that matches still returns true here and that the footer chosen for a story is unchanged.